Tap-to-focus on the camera screen lands in the wrong place. A tap away from the centre aims focus too close to the middle, and even a centre tap is off to one side. After switching cameras, taps on the preview may stop doing anything at all. Separately, when an adjustable filter is selected, its slider can show the wrong saved position. Taps should focus where the user touched, both before and after a camera switch. Each filter's slider should show its stored value.

The tap handler maps view coordinates into the camera's -1000..1000 area space. It casts the scale factor `1000.0F / halfHeight` to int before multiplying. For a 1080x1920 view both factors truncate to 1, when they should be about 1.04 and 1.85. Taps far from the centre therefore map much closer to the middle than they should. The rect is also offset by 128 while being 128 wide, so a centre tap yields -128..0 rather than a box around zero. I'll keep the float factor and subtract 64, half the width, so the rect is centred on the mapped point. One edge case still needs a look: a tap at the very edge now maps near ±1000, so right or bottom can exceed 1000. Whatever consumes these areas may need clamping.

In the camera switch branch, the code reopens the device and calls `viewManager.setCameraMode(cameraDevice, 1)`. It then keeps using the old `cameraView`. The view manager probably supplies a different preview view after this. If so, our reference is stale and touches on the new view never reach us. I'll re-fetch it with `getPreviewView()` and attach `this` as listener there. That way the existing tap handling keeps working.

For the filter slider, `setProgress(filterProgress)` runs before `setMax(max)`. The progress is therefore clamped against the previous maximum, and values beyond it are lost. Swapping the two calls fixes that. Tests should pin down the mapped rect for a centre tap and an off-centre tap. They should check that taps still work after a camera switch. They should also check that a stored progress above the old max survives when switching filters.